Some names in the HXADGameH5 ad bridge are misleading. In init, the int parameter is called showOldGame, but it actually selects which component to set up. It also shares its name with the static boolean field HXADGameH5.showOldGame. In jsCallBack, the value sent to the JavaScript callback is called type, but it is an ad state. In getAdPosAndType, the loop variable shadows the glas field, and the snake_case names ad_pos and ad_type do not match the Java style used elsewhere. The goal is clearer names with no change in behaviour.

In init, the int parameter showOldGame hides the static boolean HXADGameH5.showOldGame. The method sets that field to true and then compares the parameter to 2 to decide whether to preload the full-screen and reward ads. A reader could easily mistake one for the other. The value probably describes what kind of component the host wants, so I'll rename it componentType. The field keeps its name, because other code may read it. In jsCallBack, the second argument is logged through HXADConfig.getADStateMsg and passed into the javascript: call. It is a state, so calling it type next to a separate adType is confusing. I'll rename it state. Only the name changes, so callers and the JS contract stay the same.

In getAdPosAndType, the enhanced-for variable is named glas, the same as the field it iterates over, which hides the collection inside the loop. I'll rename the loop variable to gla and the parameter to adPos. I'll drop the ad_type temporary and return gla.getGlat() directly. The null check on glas, the first-match return, and whatever comes after the loop stay as they are. Since all of this is renaming, the only thing worth testing is that getAdPosAndType still returns the glat of the first entry whose glal matches, and that init still preloads the ads only when componentType is 2.